When a document download fails partway, the error handler tries to remove the incomplete file, but a partial download is not actually cleaned up. The leftover fragment wastes storage and can confuse later attempts. A failed download should leave no partial file behind.

Right now the error callback in DocumentDownloadUtils dismisses the progress dialog and toasts the error message. It then builds a File from downloadPath and deletes it if it exists. FileDownloader probably writes into a temporary file while the download is in progress and only renames it to the target path when the download completes. So after a mid-body disconnect, the target path likely doesn't exist, and the real leftover is the temp file. The fix is to ask FileDownloadUtils.getTempPath(downloadPath) for that path and delete that file instead. I'm using the library's helper rather than hardcoding a suffix so the path stays in sync with whatever naming the library uses. I'll also update the comment so it's clear which file is being deleted.

One thing I still need to check is whether the target path itself could exist from an earlier successful download. If it does, deleting it on a failed retry would be wrong, which is another reason to stop deleting downloadPath. The test should serve a response that disconnects during the body, wait for the error toast, and assert that neither the temp file nor the target file remains in the downloads directory. It should also check that a complete download still produces the full PDF bytes and shows the success message.